Calendar queries in the calendar actor return wrong results in several cases. When the current time is in the afternoon, day boundaries come out at noon instead of midnight. All-day events never show up in the content-only query, even though timed events are not time-filtered there. All-day events from a different year than the current one are placed in the wrong year. Separately, opening the full events view can fail when it is called from a non-Activity context. Queries should see correct midnight boundaries and the right year, and the content-only query should include all-day events.

Where the code truncates a calendar to the start of the day, it sets `Calendar.HOUR` to 0. `HOUR` is the 12-hour field, so AM/PM stays as it was. For any afternoon instant the result is noon, not midnight. This happens in the UTC truncation block and again in `convertUTCToLocalTimeZoneTime`. Both should set `HOUR_OF_DAY`. That same helper builds `localCalendar` from `Calendar.getInstance()` and copies only `DAY_OF_YEAR` from the UTC calendar, so the year is always the current one. An all-day event from last year, or one on the far side of a New Year boundary, is mapped to the wrong date. I'll copy `YEAR` before `DAY_OF_YEAR`, so the day number is read against the right year. I'll also fix the Javadoc, which currently describes the current-year behaviour.

In the all-day branch, `isInrange` starts out false and then ORs in strict comparisons against `startTime` and `endTime`. When `queryEvents(content)` passes 0 and 0, no positive local start can satisfy `< endTime`, so every all-day event is dropped. The Javadoc even admits this. The timed path treats zero bounds as "no filter". Rather than add a separate branch, I'll seed `isInrange` with `endTime == 0` so the two paths agree. One side effect is that a caller who passes a nonzero start with an end of 0 also gets all-day events unfiltered. That probably matches the timed path, but it needs a look. The comment on the content-only overload should be updated to say all-day events are no longer time-filtered.

`openAllEvents` calls `startActivity` on `mContext`. If that is an application or service context, Android requires `FLAG_ACTIVITY_NEW_TASK`. Adding the flag is harmless when the context is an Activity.

Tests should cover these cases:
- an afternoon "now" still yields a midnight boundary
- a content-only query returns all-day events
- an all-day event dated in another year, including around Dec 31/Jan 1, falls into the correct local day
- an end value equal to a bound is still excluded by the strict checks